File group ids are now UUIDs instead of longs. The selector that groups the current album's non-deleted, non-master files by group id is still declared as a multimap keyed by Long. It no longer matches what FileObject.getGroupId() returns, so it does not type-check and can't key lookups correctly. The grouping should be keyed by the UUID group id. One group can still hold several non-master files.

Right now nonMasterFilesByGroupIdSelector is a MappingSelector over nonDeletedCurrentAlbumNonMasterFilesSelector. Its map method walks the values of the SparseArray and puts each file into an ImmutableMultimap builder under f.getGroupId(). The declared key type is Long, both on the field and inside the map method. Group ids are probably moving to UUID across the codebase; the neighbouring InstantsState class already switches to UUID-based selectors. So here the put call's key type no longer lines up.

The fix is to change the generic key from Long to UUID on the selector field, the MappingSelector's output type, the map return type and the builder, and to import java.util.UUID. The loop logic stays the same. A multimap is still correct because several non-master files can share a group. I'm not converting UUIDs to longs, since that would lose information. Any callers that call get() on this multimap with a Long still need a look; they have to pass the group UUID instead. A test should build a few files sharing one UUID group id and one file with a different UUID, then check that both keys resolve to the expected files.